The logging class names its Android log sink as if it were a file writer. The field is called `logWriter`, the accessor is `getFileWriter()`, and the comments talk about "the file writer". The object is an `AndroidLogSink`, so the names point readers toward file output that does not happen. `setLocalEnabled` also takes a bare `b` parameter that says nothing. The names and comments should describe what the sink is and what the flag means, so maintainers can follow the logging setup. Behaviour must not change.

At present the class keeps one lazily created `AndroidLogSink` in a field named `logWriter` and hands it out through `getFileWriter()`. That single instance is reused on purpose. `init()` clears `writers` and adds the sink when `localEnabled` is set. `setLocalEnabled` adds it only if it is null or not already in the list, and removes it again when disabled. All of this works, but the word "file" is wrong everywhere it appears. Anyone reading `getFileWriter()` would reasonably go looking for a file path or file I/O, and there is none. The parameter `b` makes the public `setLocalEnabled` signature unhelpful to callers.

I am going with a pure rename. The field becomes `androidSink`, the accessor becomes `getAndroidSink()`, and the parameter becomes `localEnabled`, which matches the instance field it sets. I am also rewording the three comments that mention the file writer. I considered a more general name such as "localSink", since the flag is called localEnabled. The concrete type is what readers actually check against, though, so naming it after `AndroidLogSink` is clearer. I am not touching the null-or-contains guard, the clearing in `init()`, or the reuse of one instance. Those comments explain exactly why the single instance matters for removal, and that reasoning still holds.

The accessor and field are private, so no other file should need changes. Renaming a parameter in a Java public static method does not affect callers either. I still want to grep for any reflective or string reference to the old names. A test should pin down the existing behaviour. Calling `setLocalEnabled(true)` twice leaves exactly one sink in `writers`. Calling `setLocalEnabled(false)` then removes it. A repeated `init()` with local logging on does not register the sink twice.